On the saved palettes tab, deleting a palette can leave the rows below it showing a mix of two palettes. When a row takes over a palette with fewer colours, a swatch it no longer uses can keep the old colour and code. A swatch that was left off for a short palette can also stay off once a longer palette moves into that row. Every row should show exactly its own palette after a deletion. The tests should also store palettes in the same JSON format the photo tab uses, so they match what users actually have saved.

Today the saved-tab tests write the stored preference by hand. They join the palettes into a JSON array string and swap each newline for an escaped one. That only works while the palettes hold nothing else JSON would escape, and it is not how the photo tab writes the list. I want a small helper that runs the palettes through Gson as a list of strings, the same format the photo tab stores. Both tests then seed the tab with it, and the delete test can compare the stored value against it too.

The real gap is in the delete test. It seeds only two palettes, FOUR then TWO. It deletes the first one and checks that the remaining row's first code reads #5F4B8B. So it only looks at the first swatch of the one row left. If the row's view is reused and rebound, it never checks whether the later swatches still carry FOUR's colour, text or state. That is where the problem probably lies: the list adapter most likely only sets the swatches a palette fills and leaves the rest as they were. That needs a look in the adapter, which changes alongside this test.

To catch both ways this goes wrong, I seed three palettes: FOUR, TWO, FOUR. After the first deletion, row 0 moves from FOUR to TWO, so its fifth swatch has to be cleared. Row 1 moves from TWO to FOUR, so a swatch that was switched off for TWO has to come back on. With only two palettes the second case cannot happen, because no row would go from a short palette to a longer one.

The test has to pin down details the fix must meet. The fifth code on row 0 must be the empty string, not stale text. Its background must be null, which means the adapter has to clear the drawable rather than paint a transparent colour over it. The fifth swatch on row 1 must be enabled. The stored value after the first deletion must equal the Gson form of TWO then FOUR, so the order is kept and the right entry goes. The count must drop to two.

For the rest, I repeat the long press and confirm in a loop. The count goes to one, then zero, checked after each step. At the end the stored value is "[]" and the empty state shows. The old test did the same with a single extra deletion, and the loop keeps it short now that there is one more palette to remove. Each pass has to idle the main looper after the click, as the first deletion does, so the adapter refresh lands before the count is read.

The test needs assertNull, assertTrue, Gson and Arrays imported. The first test only swaps its hand-built string for the helper, with the same two palettes, so its expectations stay as they are.